DBMS_SQL cursors do not behave as they do in Oracle. Every open cursor seems to get the same handle. Closing one cursor disturbs the others. Non-query statements run at parse time, before their binds are set. DML run through execute fails instead of reporting the rows it touched. Bound dates are not usable in the SQL. Ported code that creates a table, inserts rows with bound values including dates, and then queries them should work. So should code that keeps one cursor open for reading while a second cursor updates rows. Tests should hold these behaviours in place.

Today open_cursor returns count without advancing it, so each new cursor gets the same number. close_cursor removes the list entry, which shifts every later cursor down by one slot. parse and execute both use sql_table.add, which inserts a new entry instead of replacing the one at that position. parse calls executeQuery on any text that does not contain "select", before any bind_variable has run. execute always calls executeQuery, which probably fails for an insert or update. Binding a java.sql.Date pastes the bare value into the SQL with no DATE keyword.

The runtime side is a set of fixes. open_cursor hands out count++. close_cursor sets the slot to null rather than removing it. parse and execute use set instead of add. parse runs only DDL (create, alter, drop and similar), matched against the trimmed, lower-cased text, and sets flag so execute returns 0 for it. execute uses stmt.execute and returns getUpdateCount when there is no result set. A bound date becomes DATE '...', or null. I am choosing a keyword test over the old "no select" check because an insert ... select, or a column named like select, would misclassify.

The tests should pin two things. First, create returns 0 from execute. The insert with bound id, name and hired returns 1. A select filtered by a bound date finds Ann through execute_and_fetch and column_value. Second, a reader cursor iterates emp while a distinct writer cursor is reparsed and executed on each row. The reader must yield 1, 2, 3. After the reader is closed, the writer must still run its last parsed update and return 1, which shows that closing one handle leaves the other intact. I need assertTrue for the handle-inequality check.